The CheckInService endpoints return their payload wrapped in the project's own ApiResult type. Callers can't see the HTTP status code or headers of a check-in call. The other service interfaces are moving to the same wrapper, so this one should expose the raw HTTP response the same way.

Right now every CheckInService method returns ReactiveSource<ApiResult<T>>: getToken returns it with CheckInResult, and getInfo, fetchComments, fetchQuotes and getState return it with ViewStateData. ApiResult is our own envelope, so code consuming check-ins gets whatever it chose to carry over from the HTTP layer and nothing more. I want retrofit2.Response<T> in its place. Then the status code, headers and error body are all there, and the interface matches the other services getting the same change: ReadingTimeService, OldReviewService, OrderService, NotesApi, ReadingApi and QuoteApi.

The paths, HTTP verbs and @Body parameters stay exactly as they are. Only the wrapped return type and the retrofit2.Response import change. Swapping the type breaks every caller that reads ApiResult fields. Those call sites, and probably the adapter factory that builds ReactiveSource, need a look so they unwrap Response instead, including a null body on non-2xx replies. A test should call each endpoint against a mock server and check the body and status for both success and error replies.